On the new-group screen, if a request fails, the loading indicator stays on screen forever because the presenter ignores errors and never tells the view. Any failed request should at least dismiss the view's loading so the user isn't stuck.

Right now NewGroupPresenter fires its requests through HttpTool and, on success, passes the result to the view (for example view.getTop(t)). Both onFail overrides are empty, so on error the view hears nothing and whatever loading state it showed never clears. The class comment even states that failures are ignored. The smallest fix that matches what the view already supports is to call view.hideLoading() in each onFail. I'm not adding an error callback or a message to the view, because that would widen the NewGroupView contract for what is really a stuck-spinner bug.

One onFail is declared with a non-null String while the other takes String?. I'll make the first one nullable too, since a failure with no message shouldn't blow up before hideLoading runs. It's worth checking that this still matches the callback's declared signature. The comment should now say that a failure only hides loading. A test should force each request to fail, including with a null message, and check that hideLoading is called and getTop is not.